The OCI3 boundary code compares and returns OCI status codes as bare integers: -2 as the event wait timeout, 2 as failure, -1042 as timeout, 0 as success, 1 as end of enumeration. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to these codes by name so the intent is obvious, while behaviour stays exactly the same.

In the subscription's event loop, eventWait is called with -2 as its wait argument. The error handler switches on 2, which it logs as a warning before pausing, and on -1042, which it logs at debug. Both cases return true without telling listeners. The comment above the switch refers to "codes 2 and -1042", which explains nothing. The OCI class in the oci3 package already maps codes to names through guessConstantName, so it is the natural home for named constants. I use OCI.WAIT, OCI.EFAIL and OCI.TIMEOUT here, reword the comment in those terms, and import OCI. I probably need to check that these constants exist there as compile-time int constants, because case labels require that. Their values must equal the old literals exactly, or the switch quietly changes behaviour.

The same substitution applies elsewhere. OciCallException's toString uses ENUMEND and EFAIL. AttributeWrapper seeds its slots with EFAIL and treats OK as success. The snapshot's enumNext check compares against OK. A test should confirm that every constant still holds its old number, and that EFAIL and TIMEOUT still return true without calling exceptionOccurred.